Cursor-based screens like the video series list cannot use the shared paginated scroll listener, because it insists on a non-null first page. For cursors, the first request has no cursor at all, and null is exactly what marks it. The listener should accept a missing page value throughout: as the first page, as the next page, and in the page passed to the load callback.

Today PaginatedOnScrollListener is declared with T : Any and a non-null initialPage. currentPage, onLoadMore, load and setNextPage all take a non-null T. VideoSeriesFragment builds the listener as PaginatedOnScrollListener<String>(null). It treats currentPage == null as "first page", which the data provider handles differently. It also feeds viewModel.nextCursor back as the next page, and that value is probably nullable. None of this fits the current bound. I could use a sentinel such as an empty string, but the provider and the fragment both rely on null itself to mean "first page". So I'd rather drop the Any bound and use T? for the constructor value, currentPage, onLoadMore and load.

While I'm changing that signature, I'm turning setNextPage into a nextPage property. Its setter assigns currentPage and clears loading, and its getter returns currentPage. I'm also renaming initialPage to firstPageNumber and resetPagination's reload to startLoading. The KDoc and comments that mention setNextPage need updating, and every other subclass and caller needs a look. That includes onLoadMore overrides and any named reload argument.

Tests should pin three things. Setting nextPage to null stores null and clears loading. resetPagination restores a null first page and, by default, calls onLoadMore with null. resetPagination(false) resets without loading.